The dialog builder behind `createCommonDialog` handles only part of what callers configure. Subtitle, button text, message, text colour, icon and the confirm, cancel, dismiss and close callbacks are not routed to the dialog's config. The builder probably doesn't compile against the current `DialogActions` either. Every builder call should reach the dialog it describes. The `dpToPx` import also needs to resolve again.

Inside `createCommonDialog` the anonymous `DialogActions` implementation forwards only a few calls, such as `dismiss`, to `config`. Callers also configure subtitle, message, button text, text colour, icon and several listeners. Without overrides those calls do nothing or leave abstract members unimplemented. I will map each one to the config setter that already exists. `setSubtitle` goes to `setBigDesc` and `setMessage` to `setDesc`. `setButtonText` goes to `setBigBtn1Text`. `setTextColor` and `setIconRes` go to their matching config setters. Confirm and cancel go to `buttonConfig.setOnBigBtn1Click` and `setOnSmallBtnClick`. Reusing these setters avoids adding new state to the dialog. I am also moving the `dpToPx` import to `com.cydanix`.

There is one edge case. Dismiss and close both have to use `setOnNegativeListener`, so a caller that sets both keeps only the last block. The other methods newly declared on `DialogActions`, such as `setOnShowCallback` and `setCountDownTime`, still need a look to confirm they are implemented. A test should build a dialog and check each setter writes the expected config field. It should also check that the confirm and cancel blocks fire from the big and small buttons, and that the later of dismiss and close wins.